Photos saved within the same second overwrite each other. File names carry only the time to the second, so a burst of shots, a quick second press, or two edits saved close together all end up in one file. Each save should keep its own file.

Today createFileName builds IMG_ plus yyyyMMdd_HHmmss plus .jpg. The callers use that name as-is: ActivityStateUtil.createFile and the two GLRender save paths that fall back to screen.storagePath, while AppUtils.saveBitmap builds the same name itself. Any second save in the same second overwrites the first. I could add milliseconds or a counter to the timestamp. But the name format is probably relied on elsewhere, for example by the newest-photo lookup. So I'll keep the name and, only when that file exists, try the base name with _1, _2 and so on inserted before the extension until one is free.

This goes into FileNameUtil as one helper taking a folder and a name, and every caller goes through it. I split at the last dot, so the extension stays intact. The names here always have one. If nothing exists yet, the plain name comes back unchanged. Tests should pin down three things: a five-shot burst leaves five files, two edit saves in a row keep distinct contents, and the capture test no longer needs to sleep a full second between shots.